ScreenInfo exposes several overlapping rectangles for the screen and window: screenBounds, screenSize, screenRect, displayFrame, visibleFrame and contentFrame. Callers pick among them inconsistently. I want a single canonical screen-bounds rectangle that layout code uses. That keeps width-based sizing predictable and makes ScreenInfo easier to maintain.

RecommendedTopicItem sizes its two-per-row cards from ScreenInfo.screenBounds.width(). It subtracts padding taken from kryptanium_layout_paddingLeft and halves what is left. Other items read the same kind of value through screenSize, screenRect or displayFrame. The cause is that ScreenInfo grew several near-duplicate fields, probably filled at different times or from different sources. That lets cards in the same list disagree on the width they assume. I am consolidating onto ScreenInfo.bounds for full-screen width. Window-relative uses such as visibleFrame and contentFrame go to windowFrame, which PageUtils and others already read. I am not keeping aliases, because they would let the drift come back.

In this file the swap is a rename only: the width arithmetic and margin handling stay as they are. Every other reader of the old fields has to move at the same time, including RisingTopicItem, FeaturedTopicItem, VideoAdapter and PostTaskBar. ScreenInfo's own update code still needs a look so that bounds is refreshed on rotation. A test should check that card widths still follow the documented example, (1080 - 69) / 2 truncated to 505.